The button bound to R.id.spread_btn in the two-player game screen (Playingtwo) is referred to everywhere as actionButton2. That name says nothing about what the button does. Readers have to trace it back to its layout ID, or to the "Tap here to SPREAD" message, to learn that it is the spread button. The code that shows it, hides it, lays it out and handles clicks on it is spread across the class and the card-click handlers in other files. All of that should refer to the button by a name that states its purpose. Game behaviour must stay exactly the same.

Today the field actionButton2 is declared next to the other buttons and bound to R.id.spread_btn. It is given the shared typeface and a text size of scaleByWidth(22), and it is registered with the activity's click listener. It is shown only when the spread hint appears and screenInfo.visible is true. In every other state it is hidden: on round reset, in hideKnockOption, when a spread layout is tapped, after the highlight clean-up, and when the button itself is clicked. The layout code gives it the same square as newCardButton and discardButton, with its own bottom padding of 14 * screenHeight/720. The name is the only problem. The behaviour is already consistent.

The need is readability. The name "2" hides the button's role and invites confusion with the other buttons that share its screen position. Several comments refer to it by name too: the layout comment about the three buttons sharing margins, and the javadoc on hideKnockOption. Those comments are meant to explain the code, so they should use the clearer name.

I will rename the field to spreadCardsButton and change every reference to it. That covers the declaration, findViewById, typeface, setOnClickListener, text size, layout params and padding, the visibility toggles in the spread-hint branch, the skin reset that clears background resources, hideKnockOption, the onClick branches, and the left and right card click listeners that check whether the button is visible before they call hideKnockOption. I am not renaming the layout ID spread_btn. It already describes the button correctly, and renaming it would mean touching the XML for no gain. Other possible clean-ups can wait: replacing getVisibility() == 0 with View.VISIBLE, or removing the duplicate GONE calls in hideKnockOption and onClick. Mixing behaviour-neutral tidying into a rename makes the change harder to review.

The field is package-visible, so the spread-view click listeners in other files read it through playingtwo.actionButton2. Those references must change in the same step or the build will break. One of those files has a comment claiming that a visible button "triggers shuffleButton". That is wrong, because the code it sits above calls hideKnockOption, so I will correct it while I am there. A nearby TimerTask (Playingtwo$50) names a local variable "top" for the left player and describes itself as reading top and right players. That is the same kind of misleading naming, so I will rename the local to left and fix the comment. The local is never used, so nothing depends on it. Before finishing, I still need to search the whole project, including reflection or string-based lookups, for any remaining actionButton2 references.

Since this is a pure rename, the edge cases are about missing a reference, not about logic. The compiler will catch any leftover field access. Comments are the only places a stale name could survive unnoticed, so I will grep for the old identifier in comments too.

For verification, a UI test should check that when the spread hint is shown on a visible screen, the button with ID spread_btn is VISIBLE. After that button is tapped, after a spread layout is tapped, or after a left or right spread card is tapped, it should be GONE, with knockHighlight hidden and the knock button disabled. The same assertions should hold before and after the rename. That pins down that nothing changes in behaviour.